The school filter adapter compares the current selection level against a bare 3 to decide whether to pad the school list and whether to draw dividers. That number means nothing to a reader. These checks should state plainly that they refer to the school level, matching how the city/province selection code is being cleaned up.

In SchoolFilterAdapter, both setSchools and shouldShowDivider read GlobalData's getCurrentSelectType() and compare it with the literal 3. When the value is 3, the school level, setSchools guarantees a non-null list and shouldShowDivider returns false. The select type is set from several places: the city item click listener moves it 0→1→2, and the address detail fragment resets it to 0. Bare integers shared across classes like that are easy to get out of step. Level constants are being introduced on SelectCityFragment for province, city and district, and SelectSchoolActivity probably exposes a TYPE_SCHOOL constant for the school level.

I'll point both checks at SelectSchoolActivity.TYPE_SCHOOL and add its import. I'll reference the school screen's constant rather than redefining 3 in the adapter, so there is a single source. Behaviour doesn't change as long as TYPE_SCHOOL equals 3, and I still need to confirm that value. A test should pin down that a school-level type suppresses dividers and replaces a null list with an empty one, while other levels keep dividers.